The Room open-helper delegates for our customization-bundle database validate their tables through Kotlin file-level helpers on TableInfo, reached via its file facade class. That couples the generated Java to an internal helper class of the Room library. We want schema validation to use TableInfo's own public equality and string form, with the same mismatch message.

Right now PackStringOpenHelperDelegate builds the expected TableInfo for "pack_string_entity" and reads the on-disk one with TableInfo.read. It compares the two through TableInfoKt.equalsCommon and renders them for the failure message through TableInfoKt.toStringCommon. TableInfoKt is the Kotlin file facade, so the Java code depends on a helper class that Room may not keep stable across versions. TableInfo already overrides equals and toString, and that is the supported public surface. I expect those overrides delegate to the same common logic, but I should confirm that they give the same comparison and text. If they do, validation and the "Expected/Found" message stay the same.

I will switch to tableInfo.equals(expected) and toString(), then drop the TableInfoKt import. ParentPackOpenHelperDelegate has the same pattern, so I'll apply the same edit there, and probably in the other delegates too. A test should open a database whose table differs from the entity and check that the result is invalid and the message shows both layouts. It should also check that a matching schema still validates.